The builder chain that sets up the "附近地点" place sheet in showPlaceSheetDialog has a redundant cast to BottomSheetFactory.BottomSheetBuilder wrapped around most of the chain. It clutters an already long line and hides the fluent call flow. The sheet should be built as a plain chain with the same settings and behaviour.

Right now showPlaceSheetDialog creates a new BottomSheetBuilder, chains setAdapter, setTitle, setCancelText, setRightText, setCancelable, setCanceledOnTouchOutside and setHeight, casts the result back to BottomSheetFactory.BottomSheetBuilder, then calls setListener on it. The cast is probably there because some of those setters are declared on a parent builder and return a more general type, so setListener would not be visible without it. Dropping the cast only compiles if every setter in the chain returns BottomSheetBuilder, for example through a self-typed generic parent or overrides in the subclass. I still need to check that in BottomSheetFactory before I remove it.

The behaviour must not change. The same adapter, title, button texts, cancel flags, height from getDialogHeight() and the listener whose onLeftButton dismisses the dialog all stay as they are. The only thing to confirm is that the file still compiles with placeSheet typed as before. No test change seems needed beyond the sheet opening and the left button dismissing it as it does now.